The document-values cache holder no longer builds against the cache types the rest of the code uses. Its row-id cache is declared with a reader-specific cache class, even though it maps plain List<Object> keys to Long values. Its two weak pools name the pool type in a way that does not resolve. I want the holder to compile again and to use the same general key/value cache and weak pool types as the surrounding code. The sizes, timeouts and pool names must stay as they are.

Right now DocValuesCaches declares rowIdCache as a LeafReaderCache<List<Object>, Long>. Nothing about it is tied to a leaf reader: the keys are generic lists and the values are longs. ObjectCache is the general cache that other code is moving to, for example the stage-1 reader cache and the imports in AsyncGet. It lives in this same package, so no import is needed. I keep the constructor arguments exactly as they are: the configured row-id cache size, a TimerPools named "ydbdoc_values_rowid_IndexKey", the configured seconds, and two nulls. I still need to confirm that ObjectCache has a constructor with this five-argument shape. Elsewhere it is built with three arguments, so it probably has overloads.

The weak pools import WeakCachePool as if it were nested in AsyncGet. The type in the utils package is actually named AsyncGet$WeakCachePool, though I'm not sure why it carries that name. So the import and both declarations have to use that name. This is the reverse of the cleanup in AsyncGet itself, where CachePool, SoftCachePool and AsyncValue become nested references while CachePoolTimer keeps the $ form. Each type has to be named the way it is really declared. Both pools keep their arguments: 2, their size setting, DocValuesSizeBIGTimeout, 60 * 60, and the names "YdbDocValues_nonsoft" and "YdbDocValues_ord".

Callers of rowIdCache still need a look. Any that rely on methods only LeafReaderCache has will break. A test should check that the class compiles and constructs, and that a List<Object> key put into rowIdCache comes back as the same Long. It should also check that the two pools are created with their names and the 3600 argument unchanged.